Several names in the map and UI code no longer say what they hold, and they slow down anyone reading it. The scene's EnhanceScreen field is called eventRunner, though it is the menu/popup screen that paints lists and status bars. layerNames and layerEvents are per-entity texts and per-entity script words, not layer data. MapEvent.mapId is an entity index. GameCanvas.getFrameCount returns the number of parts in one frame, not a frame count. Rename these so the names match their meaning, and leave behaviour exactly as it is.

In this class the scene's EnhanceScreen is reached as scene.eventRunner. pollChoice uses it to move popupIndex, and the paint path calls its paint or paintList depending on whether counterOp reports phase 7 or 8. Nothing about that object runs events. It is the menu and popup screen, and NpcRunner sits beside it as the real runner. The map loader fills scene.layerNames and scene.layerEvents with one row per entity, sized by the larger of the names and words vectors. runEvent then indexes those rows by evt.mapId, which its own doc comment calls "the entity whose script runs". So the names point readers at layers and maps when the code means entities.

getFrameCount(pack, frame) returns ((short[]) pack.elementAt(1))[frame] when frame is in range. That value is the part count of one frame, and the neighbouring frameCount(pack) already gives the frame count. Having both names is confusing. drawSprite and getSpriteBounds use the value as the loop bound over parts, which confirms the meaning.

I'm going with straight renames: eventRunner to menu, layerNames to entityTexts, layerEvents to entityScripts, getFrameCount to getPartCount, and MapEvent.mapId to entity, including the constructor parameters. I considered adding documented accessors and keeping the fields, but the fields are public and used directly in many places. Wrapper aliases would leave two names for one thing. A clean rename across every caller keeps one vocabulary.

Edge cases are only about completeness. The frame bounds check must stay exactly `frame >= 0 && frame < frameCount(pack)`, returning 0 otherwise. The entity-row construction must still default to empty arrays when a vector slot is null or missing. Every user outside this class has to move too. That includes runEvent's bit-field reads of entityScripts[evt.entity], Hero's status panel (which uses getPartCount and menu.panelCoords), the MapScene constructor and loadStats, and the MapEvent constructors. Hero also calls the menu's row-painting helper, and I'll probably rename it to paintStatBars since it draws stat bars. Other files that build MapEvent or touch these fields still need a look so nothing keeps the old names.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. A test should confirm that getPartCount returns the stored part count for a valid frame and 0 for negative or out-of-range frames. It should also confirm that after loading, entityTexts and entityScripts have the same row count with empty rows for missing entities. Finally, running an event for a given entity should read the same script words and text as before.